Running the headline puller in delete mode asks for confirmation, but answering "y" only prints "Delete mode confirmed.  Continuing..." and exits without removing anything. Confirmed delete mode should actually purge the stored headlines and report how many rows were removed, while declining should still leave the data untouched.

In HeadlinePuller, the delete branch reads a confirmation and checks whether its first character is 'y'. On yes it prints the confirmation and calls System.exit(0), and on anything else it prints "Delete mode cancelled.", so neither path touches the database. Nothing in the layers below supports this either: HeadlineDao can only delete by id, and HeadlineService has no delete operation at all. I'm adding a deleteAll to the DAO that returns the update count. I'm also adding deleteHeadlines to the service interface, where the MySQL implementation delegates to the DAO and the Yahoo implementation throws UnsupportedOperationException, because there is nothing to delete on that side.

In the confirmed branch I load the Spring context from AppContext.xml, fetch the HeadlinePuller bean, and call its MySQL service before printing "N rows deleted". Going through the service keeps the tool away from direct SQL. The date-range argument isn't used for this yet; every row goes. The test should seed two headlines and run "n", which must print the cancellation message and keep both rows. Running "y" must then report "2 rows deleted" and leave the table empty.